When the rooms pager moves to another room, the switch should go ahead as soon as the room is ready. Today every room UI listener has to handle a Kotlin update callback just to let that happen. Listeners with nothing to wait for should not need any code.

Right now `RoomUiListener.observeRoom` is abstract. It takes a `RoomState` and a Kotlin `Function1<? super RoomObservation.Update, Unit>`, which is why the interface imports `kotlin.Unit` and `Function1`. The caller only needs to join the room it moved to, and that probably never uses the update value. Still, every implementer must write an override, and in Java it has to return `Unit.INSTANCE`. I'll make the parameter a plain `Runnable` and give the method a default body that runs it at once. That keeps the switch immediate for listeners that don't care and drops the Kotlin imports.

There are edge cases. The default runs the callback synchronously, inside the `observeRoom` call, so callers must not assume the join happens later. An override that defers must still run the callback, or the pager never joins. Existing overrides that use the old signature won't compile, so each needs a look. The fragment's `delegate` also has to be typed as `RoomUiListener`, and a small `Runnable` should carry the join. Tests should check that the default runs the callback exactly once before returning, and that a pager switch ends up joining the target room.